The invoice fiscalisation flow still relies on the old in-app Renletix task class. Fiscalisation now lives in a separate service with a slightly different API: the send method has a new name, and the storno path reads the fiscal library and barcode differently. The Obvimex sending coroutine and the storno flow must move to that service so the old class can go. Behaviour must not change. Invalid input is still reported before anything is sent, the ZKI and fiscal status are still persisted before the send, and the success/error handling at the end stays as it is.

Today `SendObvimexCoroutine` builds a `RenletixTask` twice. The first time is purely a validation step: building it reports invalid input as a `BusinessError`, which is set via `setValue` on `Threads.UI` before anything is sent. The second time is inside `with(model)`. There it generates the ZKI through `fiscalLib?.generateZKI(invoice)`, stores it on `moveObvimex[0].acZIK`, sets the fiscal date, sets `acFiscStatus` to `FiscalStatusType.THREE`, and inserts the move. Only after that does it call `renletixBill()` and save the fiscal history. The `finally` block then decides between posting the print step and writing the generic error, based only on `mFiskalizationRequest?.acStatus == 1`.

The need is to swap the class. The fiscalisation logic is now provided as `ObvimexService` from `welnetro`. It takes the same eight constructor arguments in the same order, exposes `fiscalLib` and `invoice` as before, and names the send call `fiscalize()`. In this file the change is mechanical: change the import, use the new class at both construction sites, and call `fiscalize()` instead of `renletixBill()`. I also need to fix the two comments that mention `renletixBill`, because they describe the ordering guarantee and the `acStatus` rule. I could keep the old name alive with a typealias or a thin wrapper. I won't, because that leaves two names for one thing and hides the renamed send call. Local names like `renletixTask` and the log tags can stay, since they don't affect behaviour.

The edge cases sit in what the new class has to keep doing. The early validation only works if the `ObvimexService` constructor still throws `BusinessError` for bad input, so that still needs a look. The code also assumes `fiscalize()` returns a nullable result, where a missing result leaves `acJIR` null and still counts as success. If the new method throws where the old one returned null, the `finally` branch would behave differently. The storno flow in the bill view model has to change alongside this file. It used the `getFiscalLib()` getter and the `acBarCode` field, and those become the `fiscalLib` property and `buildBarCodeData()`. Any other callers of the old class probably need the same treatment before it can be deleted.

A test should pin down four things. Invalid input still surfaces through the `BusinessError` path before any send. The ZKI and status THREE are already persisted when `fiscalize()` throws. `acStatus` stays at 0 on failure, so the generic error is written. On the storno path, the barcode and ZKI are filled from the new service.